The clock window manager does not build. Several of its calls do not resolve against the APIs they target. The reminder notification builder uses unclear one-letter method names. The Glide disk-cache option and the EasyFloat show pattern come through unclear imports. The weather model is read through getter calls that do not match its Kotlin properties. Some layout view ids do not exist under those names. I want it compiling again and doing what the comments describe: reminders post with a custom expanded view and the weather icon, and the float windows stay on screen at all times.

Today the manager builds the reminder notification's RemoteViews and optionally loads a weather icon with Glide. It then posts through NotificationCompat.Builder. It also opens two EasyFloat windows, one for hourly reminders and one for alarms. The intent is clear from the comments and the unchanged parts. The icon is inset when a bitmap exists. It is INVISIBLE when weather exists but the bitmap does not. The error icon shows only when "weather_show_state" is on. The notification is posted from both Glide callbacks, so a failed icon load still shows the reminder. The problem is that many references resolve to nothing. These include the builder chain `.s`, `.u(NotificationCompat.d_2())`, `.n`, `.m`, `.j`, the `x5.a_2` import used as the show pattern, `t3.j_2.c` as the cache strategy, and `getTodayWeather()`/`getWeaImg()` on Weathers and Weather.

For the builder I map each call to the public NotificationCompat API, judging from the argument types. PRIORITY_MAX goes to setPriority. The style object becomes DecoratedCustomViewStyle, because the notification carries custom remoteViews that should keep the system decoration. The two calls that take remoteViews become setCustomContentView and setCustomBigContentView. The boolean becomes setAutoCancel(true). The small icon, channel id and delete intent stay as they are.

For the cache strategy I use DiskCacheStrategy.DATA. The widget provider's weather load and AlarmFloatView's gif load are both moving to DiskCacheStrategy.DATA in the same effort, and keeping the three consistent is better than choosing a different option here. For the float windows I import com.lzf.easyfloat.enums.ShowPattern and pass ShowPattern.ALL_TIME, matching what AlarmFloatView now imports. The rest of each EasyFloat chain keeps its current form. I only fix the show-pattern argument and the import. Whether those chained calls resolve still needs a look, and I am not widening this change to them.

The weather model is Kotlin, and the widget provider and the new WeatherPanel read `todayWeather` and `weaImg` as properties. So I switch this file to the same property access instead of adding Java-style getters to the model. The ids need care. The widget layout and main_weather_layout use `weather_image_view`, and WeatherPanel also uses `weather_tem_view1`. The notification layout used by this manager probably names its views `weather_imageView` and `weather_tem_view1`. I need to confirm that against the layout file before renaming the setImageViewBitmap, setViewPadding, setViewVisibility and setTextViewText targets. Renaming the layout instead would ripple into the other users of these ids.

The edge cases stay where they were. The three-way branch on currentWeather and weatherBitmap is not restructured. The error icon still depends on the "weather_show_state" flag. The notification still posts from both onLoadFailed and onResourceReady. The null-safe `weather?.todayWeather` keeps a missing Weathers object on the no-weather path. I leave the tag and id pairing for replacement of re-posted reminders alone.

The first test is that the module compiles. Beyond that, a reminder posted with weather off should show the custom view with no weather icon. With weather on and a reachable image, it should show the inset icon. With weather on and a failing image URL, the reminder should still appear with the icon space kept. The notification should auto-cancel on tap and fire the delete intent on dismissal. Both float windows should open centered and stay visible across app states, which is what ALL_TIME should give.